The CICS stub that decodes the reply records and trailer in Ksitrl48Stub wraps the packed-decimal converter calls in casts such as (double), (int) and (short). These casts seem to repeat the type the converter already returns. They clutter the field-by-field decoding, draw compiler and IDE warnings, and make a reader wonder whether a real narrowing happens. The same pattern appears in the other stubs and panels. I want this stub to read cleanly and to decode exactly the same values into exactly the same fields, with no change to the byte layout.

Each record is decoded in order at fixed offsets. The amounts are packed S9(12)V9(3) fields of 8 bytes and one S9(14)V9(3) field of 9 bytes, all decoded with conv.comp3ToDoubleDec and then cast to double. Ferecord is an S9(8) date of 5 bytes, decoded with comp3ToInt and cast to int. After the loop, the trailer count Nuocurre is decoded with comp3ToShort and cast to short before the one-byte last-page flag is read. The casts probably do nothing, because each converter most likely already returns the type named in its cast. I still need to check the signatures in AqConvDatosCics to be sure. If comp3ToShort returned an int, dropping the cast would stop the code compiling rather than change any value, so the compiler will catch that case.

I will simply remove the casts and keep the calls and arguments as they are. The other option is to change the converter return types or add typed wrapper helpers, but that would touch every stub for no gain. Offsets, lengths, digit counts, scales and the picture strings all stay as they are, and every pos increment keeps its value. One field is already decoded with the long variant of the converter and has a comment saying so. I will leave it alone, because it was never cast and its setter takes that type on purpose.

The main risk is overload resolution. If a setter such as setImsldind or setNuocurre is overloaded, for example with a float and a double version, removing the cast could change which overload Java picks. So I need to look at the setters on the record class and on mensajeVta. If each setter has only one signature matching the converter's return type, nothing changes. The same cleanup is going through Ksitrl43Stub, Ksitrl47Stub, Ksitrc22Stub and callers such as the paging code that passes getNuocurre() to addPagina. Those edits should stay consistent with the types used here.

A test should feed a known reply buffer through this stub. It should check that each amount, Ferecord, Nuocurre and Inultpag come out the same as before, including negative packed values and the trailer read at offset 4485 after the 15 records. A clean compile with no new warnings is the other check.